Pull request comments and review activity carry their commit as an `ObjectId2`. That name is unclear and does not fit the rest of the code, which works with Git object ids. These classes should expose and accept the commit under the project's Git object id type, so callers no longer convert or juggle two names for one concept.

Right now `PostedComment` stores its commit as an `ObjectId2` field. It takes that type in its constructor and returns it from `getCommit()`. The same type threads through `CommentImpl`, `InlineCommentImpl`, `BaseActivity`, `ActivityItem`, `PlainActivity`, `AuxiliaryActivity` and `ExtendedActivity`. `PullRequestCommentService` also holds the results of `ObjectIds.parseObjectId` and of `getHeadRef().getCommit().getObjectId()` in `ObjectId2` locals. I want `GitObjectId` everywhere instead.

A type alias or an adapter would leave two names alive, so I'm doing a straight rename of the type in signatures and fields. The rename has to be done in one go across the whole hierarchy. Subclasses pass the commit to super constructors, and `InlineCommentImpl` overrides `getCommit()`, so a partial change won't compile. I still need to confirm that `ObjectIds.parseObjectId` and the head-ref getter actually return `GitObjectId`, and find any remaining `ObjectId2` imports or callers in files I haven't touched. Behaviour should not change. A test only needs to check that a parsed `commit_id` comes back unchanged through `getCommit()` and `getObjectId()`, and that `ExtendedActivity.getCommitId()` still returns the original commit.